The serializable accessor classes for the Customer, Credit Card, Address, Phone, Cruise and Cabin beans test whether a PName can be encoded as a string by passing a bare 1024 to codingSupported. The number says nothing about what it means, and it silently breaks if the coding-type value ever changes. These checks should refer to the named string coding type that PNameCoder defines, so the intent reads clearly and stays in step with the library.

In JE2_CustomerSerializable, setPName and the relation setters paSetCreditCard, paSetHomeAddress, paSetPhoneNumbers and paSetReservations each call codingSupported(1024) on the incoming PName. If that check passes, they call encodeString() and store the result in a String field, swallowing any exception. The literal 1024 is standing in for PNameCoder's string coding type. It works only as long as that constant keeps that value, and nothing in the code tells a reader it is the "encode as string" check. I will replace each literal with PNameCoder.CTSTRING. The condition, the encodeString() call, the field it assigns and the empty catch all stay as they are. I expect behaviour to be unchanged, provided CTSTRING equals 1024, which I should confirm in PNameCoder.

The same pattern appears in the sibling classes: JE2_CreditCardSerializable, JE2_AddressSerializable, JE2_PhoneSerializable, JE2_CruiseSerializable and JE2_CabinSerializable. I will fix them all together so no bare 1024 remains, and then search for any other occurrences. Each file needs PNameCoder to resolve, so I have to check that it is imported or in scope; otherwise compilation fails. Introducing a local constant would duplicate the library's definition, so referencing PNameCoder directly is the better choice. A test should check that a PName supporting string coding still gets its encoded string stored by setPName and by the relation setters, and that one which does not support it leaves the field untouched.